In the classroom record list, all row layouts share one audio player taken from the application singleton. Each row registers itself as that player's play listener when it is created, so the last row built owns the callbacks. Playback events then update the wrong row. The row that is actually playing should receive the play callbacks.

Right now `initializeView` gets `mRecordUtil` from `AppContext.getInstance().getRecordButtonUtils()` and immediately calls `setOnPlayListener(this)`. Because the recorder is a single shared instance, every newly inflated or bound row replaces the listener. The listener ends up being whichever layout was built most recently, not the one the user tapped. Progress and completion callbacks therefore land on an unrelated row, and the playing row's state and UI are never updated. ClassRoomFirmLayout and SchAnswersRecordLayout share the same pattern, so they need the same fix.

I'll drop the registration from initialization and instead call `setOnPlayListener(this)` right after `startPlay(id, true, firstBar)`, in both the fresh-start branch and the switch-to-another-row branch. That way ownership follows the row that starts playback. I'm not adding a listener list to the recorder, because only one row should react at a time.

I'm placing the call after `startPlay`. I still need to check whether `startPlay` can fire a callback synchronously before the listener is set. A test should start playback on one row, create further rows, and check that the callbacks still reach the first row. It should then switch rows and check that the new row takes over.